The `readInt` method in `BufferAndMathUtils` looks up its mixing key through `KeyTable.entries()`. That call no longer matches how the key table is exposed alongside the related changes. `readInt` should read from the table as it is now provided, so the code compiles and keeps producing the same integers.

Right now `readInt` builds its key by passing one element of `KeyTable.entries()` to `KeyMixer.mix`. The index comes from a constant bitwise expression. The key is then combined with bytes picked out of `binary` through similar masked index expressions. The related work changes how `KeyTable` exposes its data: the array is reached directly as the `table` field rather than through the `entries()` accessor. So this call site has to follow. If `entries()` handed back a fresh copy on each call, direct access also avoids an allocation per read, though I'd need to confirm that in `KeyTable`.

I keep the index expression, the mask and the byte selection exactly as they are and swap only the array source. Then the result is unchanged, provided `table` holds the same contents in the same order that `entries()` returned. That ordering is what I still need to check in `KeyTable`. I also need to search for any other callers of `entries()` and move them over the same way. A test should pin `readInt` output for a fixed byte array to the value it produced before, so any drift in the table contents shows up.